TaskRunnable is hard to read and maintain because it refers to its collaborators through short, unclear names such as h_2, eh.b_2, v4_2, d4_2, i8.u and i8.j_2, and calls methods like a(), b(), t() and l() whose purpose is not evident. Nobody can tell which listener holder, event bus, analytics component or task type each branch works with. The class should be written against the actual Play services and EventBus types and members by their published names, so each branch reads plainly and compiles against those libraries, while every branch keeps exactly its current behaviour.

TaskRunnable is one Runnable that switches on kind. Kind 0 notifies a listener through a holder, or calls the failure callback when the listener is missing or throws. Kind 1 looks up a session id behind a flag and a consent check and reports it or null. Kind 2 fills an AtomicReference under its own monitor and notifies. Kinds 3 and 4 forward to one call each. Kind 5 runs a continuation and chains the resulting task. Kind 6 delivers a task's exception to a failure listener under a lock. The default branch polls one pending post and invokes the subscriber. The logic is sound, but every type and member is an opaque short name, so checking it against the libraries is guesswork.

The fix is to resolve each name to the type it really is and use that type's own API. The kind 0 pair becomes ListenerHolder and ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed, and the listener read from holder.zab. Kind 7 and the default branch use EventBus, PendingPostQueue, PendingPost and Subscription: obtainPendingPost, enqueue, poll, executorService and invokeSubscriber. Kind 5 uses Task, Continuation, TaskExecutors and the addOnSuccessListener, addOnFailureListener and addOnCanceledListener calls; kind 6 uses getException and OnFailureListener.onFailure. The analytics branches use the measurement classes, whose members are still short zz-style names. That is unavoidable because the library exposes them that way, but at least they become real, checkable references.

I prefer this over adding wrapper interfaces or helper classes. The runnable is just glue; an extra layer would hide the same calls behind yet more names and give the default branch's "every execute is matched by one post" rule another place to break. Direct references keep each branch a straight translation, and I keep the ugly casts on owner and payload because the single-class, kind-switched design is deliberate.

A few mappings need care. In kind 1, the wall-clock guard becomes Objects.requireNonNull on zzax(), a method call rather than a field read, and the flag check now goes through zzf().zzs(null, zzeg.zzau). Kinds 5 and 6 both cast owner to i8.u today, yet they turn out to be different types: the continuation case is zzf, with zzb as the continuation and zzc as the zzw to fail, while the failure-listener case is zzl, with zzb as the lock and zzc as the listener. I need to confirm that whatever constructs kind 5 and kind 6 passes those respective types. The executor becomes TaskExecutors.zza typed as Executor. The comments still mention b(), a() and l(); they should be brought in line with the new method names so they do not mislead.

Outside this class, every constructor call site passing the old types has to change as well, and related classes in the same package, such as the progress reporter that now takes GoogleApiManager and implements OnCompleteListener, are moving in step. The kind 0 and kind 7 constructors change signature, so their callers need a look.

Tests should pin behaviour rather than names. Kind 0 calls onNotifyListenerFailed when the listener is null, and calls it before rethrowing when notifyListener throws a RuntimeException. Kind 5 unwraps a RuntimeExecutionException whose cause is an Exception, fails with NullPointerException "Continuation returned null" on a null result, and registers the owner for three callbacks on the same executor. Kind 6 throws "null reference" on a null exception and does nothing when the listener is null. Each enqueue yields one delivery, and an empty queue throws "No pending post available".